The presenter mappers, including StockInListMapper, are declared against the unclear types c.a.d.e_2 and c.a.k instead of RxJava's own function and observable interfaces. This makes them hard to read and tie into the reactive chains. They should use the standard RxJava types, and their behaviour should not change.

StockInListMapper ignores the incoming ListScreenModel and returns service.getStockInList(index, key). Its class signature uses c.a.d.e_2 and c.a.k, and its apply return type uses c.a.k, names that say nothing about what they are. From the shape, e_2 is a one-argument function with apply, and k is the observable it returns. RxJava 2 has these as io.reactivex.functions.Function and io.reactivex.ObservableSource. I'll import both and declare the mapper as Function<ListScreenModel, ObservableSource<StockInListModel>>.

I'm returning ObservableSource rather than Observable because it is the most general type that flatMap accepts. Whatever getStockInList returns is probably an Observable, which already satisfies it. The body stays the same.

The sibling mappers (ScreenerListMapper, PurchaseRequestMapper, StockListFetcher, ListScreenPageMapper and the ListScreenMapper variants) need the same retyping so every chain compiles against one set of types. ListScreenPageMapper also has to import getLastLocale from AppPreferences instead of AppUtils.

A test should check that apply passes the index and key fixed at construction through to getStockInList, and that it ignores its argument.